The settings sync screen and the other Compose screens repeatedly call three shared layout helpers whose names are single letters: `o`, `q` and `s`. Readers cannot tell from a call site which one records the node's composite key hash, which one starts the child content, and which one closes a layout. That makes the nesting of rows and columns hard to check and easy to break. The helpers should carry descriptive names that say what each does, used the same way at every call site, with no change in behaviour or screen output.

Most Rows and Columns in this settings code repeat the same sequence. It sets the measure policy and resolved composition locals through `B.v_2.set`. It then checks `composer.inserting` or whether `composer.rememberedValue()` differs from the composite key, and if so calls `B.n_2.o`. Next it calls `B.n_2.q` with a zero, the content lambda, a new `SkippableUpdater`, the composer and 2058660585. The layout is later closed with `B.n_2.s(composer, false, true, false, false)`. The surrounding comments already carry the meaning the names lack, for example "The first call closes the button row, the second the column opened at the top of this branch."

The problem is readability, not behaviour. `o`, `q` and `s` say nothing about their role. In the nested cases the only way to confirm that opens and closes are balanced is to count identical `s` calls. One example is the feature list, where a weighted column sits inside a row. Another is the pairing and identity branches, where a button row sits inside an outer column. From their use I take `o` to be the composite-key-hash write, since it is guarded by the remembered-key check and receives the value from `getSetCompositeKeyHash()`. `q` probably invokes the content and opens the replaceable group, because 2058660585 is the same key passed to `startReplaceableGroup` where the content is invoked directly. `s` ends the current layout. So I rename them `setCompositeKeyHash`, `startContent` and `endLayout`.

I choose a straight rename over wrapping the old helpers in new well-named ones, and over inlining their bodies at each site. A wrapper would leave two names for the same operation, and the cryptic ones would keep being used. Inlining would multiply the low-level composer calls at every site and make balancing harder, not easier. A rename keeps every argument list, every guard and every call order exactly as it is. The only difference at a call site is the method name. I leave the holder names `B.n_2` and `B.v_2` alone to keep this change narrow. Why they have such names is unclear, and renaming them is a separate step.

The edge cases are about order, not values. Where two `endLayout` calls follow each other, they must stay in the same order and count so that the inner row closes before the outer column. In the sync toggle branch, the single close must still come after `SwitchKt.Switch` and the preceding `composer.end(false)`. In the row-content branches, `rowContent.invoke` followed by an explicit `startReplaceableGroup(2058660585)` does not go through `q`, so nothing changes there.

The helper definitions in `B.n_2` have to be renamed along with every caller. That includes `LogSettingsSection`, `TransferCard`, `AlbumQueues` and probably other screens that use the same pattern. Comments that mention the old names also need updating, such as the one in `AlbumQueues` describing when `B.n_2.o` runs. I still need to search the whole project for any remaining reference to `o`, `q` or `s` on that holder, including reflection or string uses, though I expect none.

A test should show that nothing observable changes. The project must compile with no reference to the old names left. The sync settings screen should render the same tree in each state: enabled toggle, verification-number pairing, changed peer identity, and the feature list with its switches. Toggling a switch should still recompose only its row. A check that the composite key hash is written on insert but not on recomposition with the same key would pin down the guarded path.